Drawing the signature crop frame breaks. The overlay painter treats its fourth drawing argument as a Compose DrawContext, but the crop view passes it a quad of edge midpoints. The frame should draw, and the user should be able to drag its edges to pick the part of the photo to keep.

CropOverlayPainter is the Function4 that CropView calls to draw the overlay. Its invoke casts the fourth argument to androidx.compose.ui.graphics.drawscope.DrawContext and hands it to draw. The thing actually passed there is a MidPointQuad: the midpoints of the frame's edges, where the edge handles sit. So the cast fails as soon as the view draws. The Compose type also has no business in a plain android.graphics painter. I'll change both the cast and the private draw signature to MidPointQuad and drop the Compose import. I'm keeping the parameter name drawContext for now, even though it now misleads. The body of draw that uses that parameter probably needs a look, to check it reads midpoints rather than anything from a draw context.

The test should inflate fragment_crop_sign under Robolectric and set the insets. It should then drag the top, right and left edges, and redraw after each gesture so the handles move to the new edges. It should check that an edge dragged past the photo stops on it, and that a drag pulling the top edge almost onto the bottom is refused. Finally it should assert both boundingRect and getCropRect.